The blue-ray burn folder picker activity no longer builds against the current shared base classes and utilities. It still reads the dialog activity's view model through the old `mViewModel` name and imports `StringUtils` from a `text` package, but the base activity and the utilities have moved on. The screen should compile again and behave exactly as before: cloud or local mode from the new-burn flag, free space, optional start path, a default title when no name is given, one-shot scroll restoring, and back navigation through the folder stack.

Right now this activity casts `mViewModel` to `BlueRayBurnSelectViewModel` everywhere it touches the view model: when it sets `cloudMode` from `newBurn`, sets `freeSize`, sets `folderPath` only if `pathUrl` is non-empty, and sets `folderName` with a fallback to `R.string.home_blue_ray_burn_select_title`. It does the same when it registers and removes the scroll callback and in `onBackPressed`. It also imports `StringUtils` from `text.StringUtils`, which it uses for both emptiness checks.

The need comes from the shared code moving underneath it. The base dialog classes probably expose the view model as `viewModel` now, not `mViewModel`; `ShareFragment` already reads a plain `viewModel` field from its base class. `StringUtils` is probably reached through `com.lorvito.utils` now. Other screens in the same effort are already being moved to new packages and new names, so this file has to follow or the module will not compile. I still need to check that `com.lorvito.utils.StringUtils.isEmpty` treats both null and empty as empty, like the old one, because the folder path guard and the title fallback depend on it.

I could add a `mViewModel` alias to the base class, but that would leave two names for one field, and the rest of the code is plainly moving to `viewModel`. So I switch this file over. I keep the cast at each use instead of adding a typed getter or changing the generic parameters of `BaseDialogActivity`. That keeps the edit small and leaves the base class alone. `ShareFragment` narrows `getViewModel()` to its concrete type, but I'd rather not change this activity's shape just to compile again.

How I name the field matters in two places. Inside the anonymous `Observable.OnPropertyChangedCallback`, a plain `viewModel` would reach the outer field, but writing `BlueRayBurnSelectActivity.this.viewModel` makes it clear the outer activity is meant. I use that same qualified form in `onCreate` and `onDestroy` so every use reads the same way. In `onBackPressed` there is a local variable also called `viewModel`, which would shadow the field. That method therefore initializes it from `this.viewModel`, since a bare name there would refer to the local being declared.

Behaviour must stay the same. A null or empty `pathUrl` still leaves `folderPath` untouched. The scroll callback still restores a position once and then sets `scrollPosition` back to null. It restores the offset too for a `LinearLayoutManager`, and only the position for other layout managers. `onDestroy` still removes the same `scrollCallback` instance, and only when it is non-null, so it must read the same view model instance the callback was added to. The back handler still asks the view model to finish when `folderStack` is empty.

For tests, the main check is that the module compiles against the updated base activity and utilities. After that, I want a test that covers a few things. It should check that `cloudMode` follows the new-burn flag and that `freeSize` is passed through. It should check that an empty path keeps the existing `folderPath` and that an empty file name gives the default title string. Setting `scrollPosition` should scroll the list and reset the value to null. After destroy, changes to `scrollPosition` should no longer reach the callback. Pressing back with an empty folder stack should end the screen through the view model.